On a stock's quote page the chart's 五日 tab does not reliably draw that stock's own five days. It depends on where the page was opened. From the watchlist, the stock carries an id that came with the user's saved list. From the A-share market lists (the 上证指数 card or a ranking row), the page gets no id at all. The 五日 view should show the right stock's five days ending at its last price, however the page was reached. Tests should cover opening pages from the watchlist rows and the A-share lists, at a phone's screen size.

Today the page builds the chart's CategoryInfo from whatever `ei` the quotation or stock happens to carry. In BaseQuotationFragment, `categoryInfo.ei` is parsed from `quotationModel.ei` when present. StockUtils copies `stock.ei` into the quotation it builds. GGTQuotationFragment prefers `stock.ei` and falls back to `stock.stockDetail.ei` only when that is empty. The chart's 五日 request posts this `ei`.

The `ei` on a watchlist stock is filled in by the user centre's answer; the existing test waits on it becoming non-null after a save. So it is probably the saved entry's id, not the instrument id the chart needs. A quotation built from a market-list row has no `ei` at all, so an A-share page opened there posts nothing usable. Either way 五日 can draw the wrong days or none.

The Stock Connect page already has the right source: the stock detail it loads. So I stop trusting the carried `ei` everywhere. I drop the copy in StockUtils and GGTQuotationFragment's `stock.ei` branch, leaving only `stockDetail.ei`. For the A-share page (BaseQuotationFragment), I fetch the detail myself through `ServiceFactory.getStockApi().fetchDetail`. I pass the fd token, `quotationModel.code`, and an exchange made from the market as `(market + "A")` in upper case, matching how StockUtils.createHSGTStockFromQuotation derives it. Once the answer arrives on the main thread I hand the id to the existing chart with `setEi`; ChartFragment needs that setter if it does not have one. Building the id into CategoryInfo cannot work here, because the chart is created before the answer comes back.

The fetch runs after `setChartListener` for both a newly created chart and one found again in the child fragment manager, so a restored page also gets its id. If the result is null, unsuccessful, or has an empty `ei`, I leave the chart alone rather than parse garbage. Index pages such as sh000001 go through the same path; if their detail lacks an `ei`, they simply get none.

For the watchlist test, user.json's account needs a third stock, 特锐德 (sz300001), so the list shows four rows with the footer. The saved list becomes four after adding 02628. quotes.json probably needs an sz300001 entry for the last price. Tapping each row must start the detail page: 腾讯控股 and 平安银行 give GGTQuotationFragment, 特锐德 gives IndividualFragment. On that page, the 五日 tab must draw five days ending at the quote's last price.

I make `open`, `quote` and `assertFiveDayTabDrawsFiveDays` in QotationDetailActivityTest public so tests in other packages can reuse them. In this file, a small helper asserts a row is tappable, clicks it and returns the next started intent. I pin the test to a phone-sized config (w360dp-h640dp-xxhdpi) so the rows are whole on screen and the tappable check is meaningful. QuoteFragmentTest gets the same check for the 上证指数 card and the riser row, using each page's `quotationModel` market code for the expected last price.